In the ConnectGroup screen, the field holding the animated background is named linearLayout. It is actually a RelativeLayout found by the connect_group_back id. The misleading name makes the color-fade code harder to read. It should get a name that says what the view is for, with no change in behavior.

Right now ConnectGroup keeps a private RelativeLayout field called linearLayout. It assigns it from findViewById(R.id.connect_group_back) and hands it to ObjectAnimator.ofObject, which animates "backgroundColor" from Green to Red over 5000 ms. The animator repeats infinitely and in reverse. The field's name suggests a different layout type and gives no hint of its role. Its only job is to be the view whose background gets animated.

I am renaming it to backgroundLayout. That matches the view id and its purpose. Naming it after the type, as relativeLayout, would repeat the declared type and still say nothing about the role. The change touches the declaration, the assignment and the ofObject target. The property name, colors, duration and repeat settings stay as they are. No other usages of the old name exist elsewhere in the class, so nothing else needs a look for it to compile. No behavior changes, so a build and a quick check that the background still fades is enough.